SquareDataProxy does not compile. It imports and declares HandlerUtil's nested listener and handler types using a dollar-sign form, HandlerUtil$MessageListener and HandlerUtil$StaticHandler, which javac does not resolve as Java source names. I want this file, and the other classes that refer to nested types the same way, to reference those types so the project builds again.

SquareDataProxy imports HandlerUtil$MessageListener and HandlerUtil$StaticHandler, then declares messageListener and handler with those names. The handler is built on the application's main looper and routes message 100 to ProxyMessageListener. The dollar names are probably how the nested classes look in the compiled output. Written in source, javac looks for a top-level type with that literal name and fails. The fix is to import the outer HandlerUtil once and write HandlerUtil.MessageListener and HandlerUtil.StaticHandler. I could import each nested type directly, but keeping the outer-class qualifier matches how other references are written.

The field order stays the same. messageListener is declared before handler, so the handler still receives a non-null listener, and the existing comment about getData working inside the constructor still holds. Other classes have the same pattern. BTTaskDetailController and HomeCardManagerTemplate use the HandlerUtil types, and others reference XLToast$XLToastType and XLFileTypeUtil$EFileCategoryType, so those change in the same way. The check that matters is that the whole project compiles.